Several private helpers in RichTextParser use placeholder names that say nothing about their purpose. Examples are s and s2 for the tag prefix and the text, n, n2 and n3 for the start and end colors and the step count, and n11 and n14 for loop cursors. The attribute lookup, the gradient color split, the line wrapping and the token appending are all hard to follow because of this. Rename these parameters and locals so each one states what it holds. Behavior must stay exactly as it is, since this parser drives all rich-text layout and coloring.

The helpers in question are getAttribute, the per-character gradient loop, appendLines, appendWrapped, appendTextSegment, appendFlag, appendNumber, appendToken and interpolateColors. They work, but their locals and parameters have names like n, n2, n3, n11, n14, s and s2. In getAttribute, n is where "name=" starts, and n2 and n3 are where the value ends. In the gradient loop, n11 walks the items vector and n14 walks the characters of one text item. In the append family, s is always the one-letter item tag such as "T" or "C", and s2 is the text appended after it. In interpolateColors, n is the start color, n2 the end color and n3 the number of steps. The javadoc has to describe these in terms of n3 + 1 and n to n2, which reads badly.

The fix is a pure rename. In getAttribute I use start and end. The quoted and unquoted branches each declare their own end in separate blocks, so reusing the name does not clash. The loop cursors become index and k. The append family takes tag and text. interpolateColors takes from, to and steps, its RgbColor locals become fromColor and toColor, and the javadoc and the inline comment about the last step hitting the end color are updated to match.

I am deliberately not restructuring anything, even where the code invites it. The assignment-inside-condition style, such as (rest = attributes.substring(...)).startsWith, could be split into separate statements. The gradient loop mutates its own index and size while inserting into the vector. appendLines reassigns its text parameter inside the for-update. Rewriting any of these risks a subtle change in behavior, and this task is only about readability. So the expressions stay identical and only the identifiers change. One point to watch: in appendLines the for-update reassigns text, and since the parameter is renamed everywhere, the trailing text.length() check still sees the remainder, just as s2 did before.

Collisions need care. In appendWrapped the new text parameter must not shadow anything; the method's existing locals (n, buddyGroup, b, length, part, width, rest) do not conflict. In the gradient loop, the renamed index sits next to size, chars, length, ch, color and colorIndex, none of which conflicts. In interpolateColors, from and to are legal Java identifiers. The end variable in getAttribute lives in two sibling blocks and is fine.

Nothing outside this file needs to change. All of these methods are private or private static, and parameter names are not part of any call signature, so callers elsewhere are unaffected. Inside the file, the calls from appendLines to appendWrapped, from appendWrapped back to appendLines and appendTextSegment, and on to appendToken pass arguments by position. I only update the argument names at those call sites.

Tests should confirm that output is unchanged. getAttribute needs cases for a quoted value, an unclosed quote that falls back to a space or '>', an unquoted value, and a missing attribute that returns the fallback. interpolateColors needs steps of 0 and 1, and the documented 0 to 255 red over 2 case giving 0, 127, 255. A multi-line string with an empty line and a wrapped long line should produce the same row and item layout. A gradient over text with spaces should show one C and T pair per non-space character and a bare T for each space.